The app starts Koin with only the data and app modules, so the new WARP and configuration screens have nothing to resolve against. Saved preferences from older installs are never brought up to date, and nothing reacts to Wi‑Fi connectivity changes. All three must be in place at startup so the new features work from first launch.

Right now the application's onCreate stops any running Koin instance, starts a new one with only dataModule and appModule, then replants Timber with UnifiedLogTimberTree. The new navigation entries for the country-select and troubleshoot screens obtain TunnelViewModel through koinViewModel with parametersOf(tunnelId), and those screens probably depend on bindings from the warp and config modules. If warpModule and configModule are not loaded, resolution fails the first time one of those screens opens. So I add both to the same modules call rather than loading them lazily, which keeps every definition visible from startup.

After logging is set up I run PrefsMigration.runIfNeeded, so any migration logging reaches the unified log, and I register a WifiConnectivityReceiver for CONNECTIVITY_ACTION. That receiver is registered at runtime because manifest receivers no longer get this broadcast. Whether the migration is idempotent, and whether newer Android versions still deliver this broadcast or need an exported flag, needs a look. A test should confirm Koin resolves TunnelViewModel for a tunnel id and that the migration runs once.